The helper that turns a byte array into a ParcelFileDescriptor creates a MemoryFile and never closes it, on either the success or the failure path. Each call leaks that shared-memory region. The helper should release the MemoryFile once it is done, whatever happens.

Right now the method creates a MemoryFile of the requested size and writes the bytes into it. It then reaches the hidden getFileDescriptor through reflection to build the ParcelFileDescriptor. The MemoryFile is a local inside the try block, so nothing ever calls close() on it. Whether the reflection succeeds or one of the catch blocks runs, the underlying region is left for the garbage collector, or leaks outright. I could add a close() call at the end of the try, but that would miss every exception path.

So I am moving the declaration above the try, starting as null, and closing it in a finally block when it is non-null. The null check covers the case where the constructor itself throws. One thing still needs a look: whether the returned ParcelFileDescriptor still works after the MemoryFile is closed. It probably does only if the descriptor is duplicated rather than wrapping the MemoryFile's own fd. A test should read the bytes back through the returned descriptor after the method returns, and should also exercise the failure path.